The advanced workshop machine cannot be used. Its block, block item, block entity, recipe type and serializer have nothing registered, and its screen has no menu type, so players cannot place it, open it or craft with it. The creative battery is also unregistered. The workshop's menu should open for players on both server and client, showing the machine's inventory and progress.

The menu-type deferred register exists but holds no entries, so there is nothing to pass when the server opens the workshop screen. I am adding a menu type built through IForgeMenuType.create, because the client needs extra data to find the block entity. The workshop is a multi-block machine whose part cells point back to a main cell. So the client factory reads the BlockPos written into the buffer, looks up the block entity at that position in the player's level, and casts it to AdvancedWorkshopTileEntity. The opening side probably has to send the main cell's position, not the clicked part, or that cast fails. The synced data on the client side starts as a SimpleContainerData sized by AdvancedWorkshopTileEntity.DATA_COUNT. The server's real values then fill it through the usual data-slot sync.

The same pass also registers the block, block item, block entity types, recipe type and serializer. Ingredient registration sits inside the serializer supplier so both sides can decode recipes. Tests should check that the menu opens on the main cell even when the player clicks a part cell. They should also cover energy-driven crafting, automation through capabilities, and saving and loading.